The test helper for long-pressing a list row calls the list's long-click listener directly. That skips everything a real user's finger passes through: the row being scrolled on screen, touch dispatch, and the long-press timeout. Tests can pass even when a real long press would fail. The helper should long-press a row the way a person does, so the tests check actual behaviour.

Right now `longPressRow` populates the list's items through the Robolectric shadow, finds the child view for the position, and calls `getOnItemLongClickListener().onItemLongClick` itself. Nothing goes through `dispatchTouchEvent`, `AbsListView`'s own long-press scheduling, or the view's layout at its real size. A regression in any of those would go unnoticed, for example something consuming touches or the long-click listener not being wired into touch handling. The fix is to drive the gesture with real events. I call `setSelection(position)` so the list scrolls the row into view at its own size, and idle the main looper for a short while so layout settles. Then I take the child at `position - getFirstVisiblePosition()` and compute a point inside it, one pixel in from its left edge and halfway down its height.

I dispatch an ACTION_DOWN there, advance the looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires, then dispatch ACTION_UP at the same point and idle. Holding past the timeout is what makes the framework itself call the listener, which is the point of the change. Going through the shadow instead would need `populateItems`, which bypasses real layout. If the row is not laid out after the scroll, `getChildAt` could return null. The short idle is meant to prevent that, and the tests that use this helper are worth rechecking. I also need to confirm the list has a real size in these tests so rows get laid out at all.